The Robolectric test support cannot yet exercise location tracking or geofencing. There is no battery-changed sticky broadcast, so anything that reads the battery level finds nothing. SpointApplication's static geofence and location-updating state carries over from one test to the next, which a real fresh process would never do. Tests also have no easy way to grant location permission, to wait for work that finishes on other threads, to check that nothing happens over a short window, or to read a Task's result. I want the shared reset and helpers to support new location and geofence tests that are reliable and independent of each other.

The shared reset currently binds LocationUpdatesService through the shadow application and starts the bind in SpointApplication. It makes the io scheduler trampoline, signs out of Firebase Auth and clears Firestore persistence. Nothing sets up battery state. On a device, ACTION_BATTERY_CHANGED is always present as a sticky broadcast, so code that registers a null receiver for it gets an intent back. Under Robolectric there is none, and the stored battery level would probably come out empty or the code would fail. The location test expects "80%". So in reset I send a sticky broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100.

The second problem is statics. Robolectric reuses the class loader across tests, so SpointApplication's mCreateGeofenceCounter, isGeofenceRegisterInBackground, isIsLocationUpdating and mGeofencePendingIntent keep whatever the previous test left in them. A stale pending intent or an "already updating" flag would probably make the geofence or location tests skip registration and depend on test order. The first two fields can be assigned directly. The other two apparently aren't accessible from the test package, so I reset them by reflection. The boolean is set to FALSE and the pending intent to null. Any reflection failure becomes an AssertionError, so that a renamed field fails loudly instead of quietly leaving state behind. I considered making the fields visible or adding a reset hook in the app, but that changes production code just for tests. Reflection keeps the change inside test support.

Location permission is granted through the shadow application for both fine and coarse location. I keep that out of reset because not every test wants it.

Timing is the harder part. Firestore writes and push HTTP calls finish on other threads, so a single looper idle isn't enough. The await helper idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between tries, failing after 5 seconds with "timed out". Negative checks, such as a second fix that should not add history or a geofence that should not push, need the opposite: settle runs the looper for 500 ms and asserts nothing itself. Those bounds are a compromise between test speed and flakiness. The result helper idles once and returns task.getResult(), which is enough for local Firestore reads that complete on the main looper. It would throw if the task isn't complete, and that is an acceptable signal in a test.

The tests should pin down a few things. A far-enough fix updates the stored user's position, the moving flag, the "80%" battery level and the timestamp, and it adds one history entry for today. A farther fix afterwards leaves history alone. The geofence tests rely on the reset statics so that fences actually register in every test. The PushServer helper is separate and handles the push URL on its own.